In the "to buy" recommendation screen, reloading the filter options appends each server response to the existing province, brand, tonnage, year and hour choices, so the pickers fill up with duplicate entries. Also, if the user leaves the screen before a form submission returns, the response or network error can crash the app. The filters should show exactly the latest data, and late responses must not crash.

When the filter-data request succeeds and `success` is true, the code parses the `data` object and fills `provinceslist`/`provinces`, `brandlist`/`brands`, `tonlist`/`tons`, `yearlist`/`year` and `hourlist`/`hour`. These lists are never emptied first, so each extra load adds the same entries again. I clear all ten right after the success check and before parsing. That way a failed or unsuccessful response leaves the old options in place, rather than leaving the pickers blank. Any adapter built on these lists probably needs a refresh after parsing, and I still need to check that this happens.

In the submission callbacks, both `onSuccess` and `onFailure` call `getActivity()` to show Toasts and maybe more. If the fragment has been detached, that returns null and the Toast call fails. I return early when `getActivity()` is null, after the `super` calls, since there is no UI to update. Tests should check that loading the filter data twice gives no duplicates, and that a response arriving after the fragment detaches does not throw.